The view binding classes look up their child views through R.idVal (and in some, R.ViewId) instead of the standard R.id. These references don't resolve to the generated resource IDs, so the bindings fail to compile. They should reference R.id so the layouts bind correctly.

In ActivityRssArtivlesBinding, the bind method sets id before each lookup of tab_layout, title_bar and view_pager inside the missingId block. Each value is taken from R.idVal, which is probably not a member of the generated R class. So this class and its siblings do not build. The same wrong qualifier shows up across the RSS, rule-sub and source-edit bindings. The chapter-list and book-source-edit bindings have a similar problem with R.ViewId.

I could add an alias class or field to R, but R is generated, and aliasing would only hide the mismatch. Pointing each reference at R.id is the direct fix. The lookup order and the break-on-null logic stay as they are, so the error path still reports the first missing view. Every binding class with either qualifier needs the same edit, and I still need to search the rest of the project for them. A useful test is one that binds each layout successfully, and that inflates a layout missing a view to confirm the reported name.